The account screen queries files, contacts and notes to build its storage breakdown, but it never closes those query cursors. This leaks resources every time the screen is shown. The cursors should be released once their counts are read, and the chart should stay the same.

Right now AccountActivity walks a `cursor` in a file loop to fill `all_files`, `total` and `weightSize`. Then `getContactsAndNotes()` gets `contacts_cursor` and `notes_cursor` and reads `getCount()` on each. None of the three cursors is closed, so each visit to the activity keeps database handles open until they are garbage collected. That can cause leak warnings or run out of cursor windows. I will close the file cursor right after its loop finishes, before calling `getContactsAndNotes()`. I will close each contact and note cursor right after reading its count, inside its existing null check, so a null cursor is never touched.

I could wrap the code in try/finally or use try-with-resources instead. But the reads are simple and do not look likely to throw, so closing inline keeps the change small. I should still check whether the file `cursor` can be null where I close it.

A test should check that all three cursors end up closed and that `total` and the bar entries under keys 5 and 6 keep the same counts.